In submitTopic, the loader that posts a new topic is called replayLoader, as if it handled replies. This misleads anyone reading or changing the topic-upload flow. The variable should be named for what it does, with no change in behaviour.

Right now submitTopic builds an HttpLoader<ReplayBean> pointed at the Ok_addtopic service. It fills an AjaxParams with the user key, an MD5 token of "Okaddtopic" and device_type "1". It then attaches a TopicUploadListener and calls loadReplayData. The local is named replayLoader. That name probably comes from reusing the reply-loading path, since the generic type, setReplayManagerListener and loadReplayData all say "replay". But this method only ever submits a topic, so the name points the wrong way.

I'll rename only the local variable to topicLoader, at its declaration and its two uses inside the try block. The ReplayBean type and the loader's method names belong to shared code that other callers probably depend on, so I'm leaving them alone. Nothing outside this method refers to the local, and the request, the parameters and the exception handling stay the same. No new test is needed. Compiling and checking that topic submission still reaches TopicUploadListener is enough.